Sending an SMS through the web server goes wrong in three ways. If the phone never reports a part's send status, the HTTP request hangs forever. For a long multipart message, only the last part's status counts, so a message whose first part fails can come back "ok" and be saved. A stale status or leftover report from one send can also decide the next one. A send should answer "failed" if any part fails or nothing is reported within a minute, and each send should start clean. The server should also stop when the activity is destroyed.

Right now `SendReceiver.getResult` calls `smsSem.acquire(count)`, which waits with no limit for one permit per message part. If a sent intent never fires, the request thread blocks for good. `onReceive` overwrites `resultCode` on every report, so the last part to report decides the outcome. A failed first part followed by a successful second part reads as `RESULT_OK`. `resultCode` also starts at 0, which is not `RESULT_OK`, and it is never reset between sends.

I'll switch to `tryAcquire(count, 60, TimeUnit.SECONDS)` and treat a timeout as failure. That bounds the wait without changing how parts are counted. `resultCode` will start at `Activity.RESULT_OK`, and `onReceive` will overwrite it only while it is still OK, so the first failing part sticks. After each `getResult`, whether it succeeded, failed or timed out, I reset `resultCode` to OK and drain the semaphore. That way, permits from parts that reported before a timeout are not counted toward the next send. I'll update the comment at the call site to mention the one-minute cap. I considered collecting every part's code in a list, but a single sticky value is enough for an ok/failed answer. Separately, `onDestroy` should call `server.stop()` so the listener does not outlive the activity.

Tests should cover a 200-character message whose first part reports `RESULT_ERROR_GENERIC_FAILURE` and second `RESULT_OK`: it answers "failed" and is not saved, and a following short send answers "ok". Another test should cover a send that never reports: it answers "failed" after the timeout, and the next send still answers "ok".